When the history screen closes, it stays registered with the shared history notifier. The singleton then keeps the dead activity alive and keeps sending it updates. Destroying the screen should remove it as a listener, so closed screens neither leak nor react to later history changes.

HistoricoActivity implements Observer and registers with the HistoryNotifier singleton. Nothing ever removes it when the activity goes away. Because the notifier lives as long as the process, each history screen that is opened and closed stays referenced and can receive update calls after destruction. The same pattern probably holds in MainActivity, PrecosCombustiveisActivity and BuscaActivity with their notifiers, so I am fixing those together. MainActivity needs the removal from all three notifiers it subscribes to in onCreate.

The natural fix is to override onDestroy, call deleteObserver(this) on HistoryNotifier, then call super. I considered moving to onStart/onStop pairs, but that would change when the screen receives updates, so I am not doing that. A test should build the activity, run it through to destroy, then call deleteObserver again and confirm that countObservers stays the same, which proves the instance was already gone.